Two tests in PimModuleTest open the articles' grid column dialog the same way, and each carries its own copy of five identical lines. Those lines find the ArticleViewModel_MASTER_DATA table, click its ConfigureParent button, flush pending executions and pick up the GridConfigurationDialog. Anyone reading or changing these tests has to compare the two copies to see they match, and a change to how the dialog is reached must be made twice. I want both tests to reach the dialog the same way with the steps written once, and each test should behave exactly as it does today.

Both tests begin the same way: they call linkToArticles with the catalog, and one also records shownColumns first. Each then searches the components of the UI for the StandAloneStructuredDataComponent whose id is "ArticleViewModel_MASTER_DATA". Inside that table it finds the Button with id "ConfigureParent" and clicks it. It calls ui.getInternals().getStateTree().runExecutionsBeforeClientResponse() and takes the first GridConfigurationDialog from the UI, cast to Dialog. After that the tests go different ways. One deselects the ARTNUMBER column in the CheckboxGroup. The other uses the dialog's search and checks that the columns stay as they were.

The only problem is duplication. The opening steps are copied word for word, and the order matters. The dialog probably only shows up after the click, once the pending executions have run, so two copies risk one drifting out of step with the other.

I plan a private static helper, placed next to shownColumns, that takes the UI and returns the Dialog. That matches how the other helpers in this class are written: shownColumns(ui) and button(ui, ...) both take the UI and work with it. I keep the CheckboxGroup lookup in each test and out of the helper, because that is where the tests start to differ. The unchecked cast and its @SuppressWarnings belong with that lookup. I also keep the return type as Dialog instead of GridConfigurationDialog, since both callers already use Dialog and nothing they do needs the narrower type. A more general helper that takes the table id and button id would be overbuilt when only one grid is used here.

Nothing else in the tests changes. The helper must still fail fast when something is missing, so I keep each orElseThrow. A missing table, button or dialog should still throw NoSuchElementException at the same step, not later as a null.

No new test is needed, since this is a pure refactor. The existing two tests are the check. The first should still find ARTNUMBER gone after saving. The second should still show the same columns after the refresh, compared with the list it recorded before.